The permission-screen request code is written as the bare number 10001 in many activities and fragments: once when launching HelpActivity and again when checking the result. These copies can drift apart, and then a grant stops starting location or opening the picker. We want one shared value used everywhere.

In TMapPointActivity, when the map permissions are missing, I launch HelpActivity with request code 10001. In onActivityResult I compare requestCode to 10001 again, and start mLocationClient only when resultCode is 0. The same literal is repeated in TrimMapActivity, SignFixedPointFragment, the two activity-add screens, HistoryMuseumActivity, ClassDetailsActivity and the scan fragments. The launch and the check only work because the two numbers happen to match. I'll reference PermissonsConstant.P_REQUEST_CODE, which lives next to BAIDU_MAP_PERMISSION, in both places. I prefer that to a private constant in each class, because every screen talks to the same HelpActivity.

The value should probably stay 10001. That keeps behaviour the same, including the resultCode 0 and RESULT_CANCELED branches. I still need to check that no screen already uses 10001 as the request code for some other activity, because it would now be harder to spot. A test should confirm that when HelpActivity returns 0 for this request code, location starts.